The password login screen misbehaves in several ways. Tapping the Facebook icon probably starts the Google flow and the reverse, because each button posts the other provider's code. Tapping the sign-in button probably does nothing, since the click handler checks for a view id that is not the real button's id. So the sign-in event is not tracked and the mobile and email checks never run. The region picker popup and the agreement-link opening also go through unclear single-letter calls that are hard to read or check. The login screen should sign users in through the provider and button they chose.

Today, `onClick` in `PNLoginByPasswordFragment` compares `view.id` against `R.id.login`. The layout's sign-in button is probably `btn_login`, since ids elsewhere in the project follow that naming (`et_mobile`, `btn_getCode`). If so, the branch that calls `trackEvent("label_signin")`, trims the identity and checks it against `mobileRegex` never runs. I will compare against `R.id.btn_login`. I also want to check the layout to confirm that no view still uses `login`.

The social icons are wired crosswise. `loginfacebook` posts `SNSLoginEvent(0)` and `logingoogle` posts `SNSLoginEvent(1)`. The receiver probably treats 1 as Facebook and 0 as Google, so I will swap the two values rather than touch the receiver, because other screens may already post these codes. That mapping still needs a look where `SNSLoginEvent` is consumed.

The region picker is built through `a_2.a_3(activity)` followed by `.k`, `.c`, `.i`, `.h` and `.b`, with `c_2.NoAnimation` as an argument. The agreement link opens through `q6.a_2.e`. It is unclear what these names mean. I will write them as the popup library's builder with named steps: `XPopup.Builder` with `popupAnimation(PopupAnimation.NoAnimation)`, `atView(v)`, `isViewMode(true)`, `hasShadowBg(false)` and `asCustom`. The link will open through `Router.startUri`. The sibling screens, `ForgotPasswordActivity` and `MobileIdentificationActivity`, get the same treatment with `XPopup` and `SafetyNet`, so the imports should match across files. The `pickPopupView == null` guard stays, so the picker is still created only once. The en-dash-to-hyphen replacement on the link stays as it is. I will read the password through `getText()` explicitly. The identity is still trimmed and the password is not, as the comment says.

A test should tap each social icon and assert the posted code: 1 for Facebook and 0 for Google. It should click the view with id `btn_login` and expect the tracking event and validation to run. It should check that a second region tap reuses the same picker. It should also check that a link containing an en dash is opened with a hyphen.